The widget feed coordinator no longer matches the rest of the app. The album lifecycle event bus now emits a different set of events, and the widget model types, the feed publisher and the share image loader have renamed their parameters. As a result the coordinator does not compile, and the home-screen widgets would not refresh when photos change, an album is deleted, sharing ends or a participant is removed. The coordinator should be brought back in line so the build passes and widgets refresh on exactly those events, with the published feed content unchanged.

Right now the collector in the coordinator's init block switches over the old lifecycle events. RollingAlbumChanged, AlbumMembershipChanged, AlbumReactionsChanged and AlbumRemoved go to scheduleRefresh(). ForceWidgetRefresh calls refreshDefaultFeed() inline, without debounce, so collection stalls until it finishes. FeedDataWiped calls wipePublishedFeed(), and SessionChanged is ignored. The bus's event type now carries a different set of cases: PhotosChanged, AlbumDeleted, SharingEnded, ParticipantRemoved and ContributorPermissionRevoked. The old branches no longer resolve, so the coordinator fails to build.

I am mapping the four events that change what a widget shows (photos, album existence, sharing state, membership) onto scheduleRefresh(), which keeps all of them on the debounced path. ContributorPermissionRevoked goes to Unit, the same treatment SessionChanged had. It should not alter the feed's content, and the when still has to cover every case. I considered keeping an inline refresh branch like the old ForceWidgetRefresh one. None of the new events asks for an immediate refresh, though, and routing everything through the debounce also removes the stall where the collector blocked on an inline refresh. This means refreshDefaultFeed() and wipePublishedFeed() are no longer reached from this collector. I still need to check whether they have other callers and where wiping the published feed happens now, so that clearing feed data still clears the widgets.

The rest is mechanical renaming against the updated APIs. WidgetReaction now takes name and timestamp instead of reactorName and timeMillis. publisher.publish takes albumName and albumKind in place of displayName and displayKind. WidgetFeedCandidate's addedSequence and thumbnail become addedAt and source. WidgetContributor takes name. ShareRemoteImageLoader.resolvePlainFileUri now expects url and stableCacheKey. The values passed stay the same: the reaction merge still replaces each server fingerprint's reactions wholesale, and the local-candidate path still falls back to the local id when a fingerprint is blank. addedAt is a Double, and photo.sortOrder probably is not one anymore, so the remote path converts it with toDouble(), the same way the local path already converts addedSeqByLocalId.

In the placed-widget publishing step, I convert widgetIds to a list before the mapNotNull/map/filter chain. The chain then runs on a List whatever container the ids arrive in, and the deduplication and the cap of 8 described in the comment still apply afterwards. The blank-id and rolling-album filtering stays as it is.

Other code has to move along with this. AlbumsViewModel also handles lifecycle events and loses several constructor dependencies, so whatever emits the new events needs to fire them where the old ones fired. Otherwise widgets go stale after deletions or membership changes. I also need to update every other call site of the renamed widget constructors and publisher parameters, along with any tests or fakes that build them.

A test should pin down that each of PhotosChanged, AlbumDeleted, SharingEnded and ParticipantRemoved leads to exactly one debounced refresh, and that ContributorPermissionRevoked leads to none. It should also check that a published candidate carries the fingerprint, the addedAt value (sortOrder as a Double for remote photos, 0.0 when a local sequence is missing), the image bytes and the contributor name. Finally, it should check that reactions map the preset code, name and parsed timestamp correctly, and that duplicate placed album ids publish once.